Creating a live rule (deleteType 0) through createRuleV2 behaves backwards. A rule that carries a channel config is refused with "消息渠道不能为空", and a rule with no channels passes validation and gets queued. The check should refuse only live rules that have no channel config.

Today validateParam in CreateRuleEntity checks module, user, employeeId, tenantKey, event and businessId in order. Its last guard fails when deleteType is 0 and config is not blank. That is inverted. The message says the channel must not be empty, so the guard should trip on StringUtils.isBlank(config). The fix is to flip that one call. The rest of the method keeps its order and still returns WeaResult.success(0L) on success. I'm also extending the Javadoc so the documented failure order lists the channel config of a deleteType 0 rule.

To test this through the real entry point, AsyncRuleRest has to be picked up by component scanning, so it needs @Component. The tests should pin down three things. A rule with an im config queues exactly one createRuleV2 envelope on MC_IM. A blank businessId is refused without enqueuing. An empty config fails with exactly "消息渠道不能为空" and leaves MC_IM empty.